Several Compose screens, including the catalog tab indicator, load drawables and strings through raw integer resource IDs. Nobody can tell which asset is used, and the numbers silently break whenever resource IDs are regenerated. The references should point at named resources so they stay correct and readable.

CatalogTabIndicator draws its Icon with painterResource(2131231477). That is a hard-coded number taken from a generated resource table. It only works while the build assigns that exact ID to the intended drawable. Any resource added or removed can shift the ID, and the icon could then show the wrong image or fail at runtime with no compile error. The same pattern shows up in other fragments, in painterResource, stringResource, showMessageById, getString, textRes and FallbackImage calls.

The fix is to refer to the generated R class by name. Here that means R.drawable.ic_catalog_tab_indicator, which needs an import of ru.cynetro.chitaigorod.R. I still need to check that a drawable with that name exists in the resources. Keeping a literal with a comment would not remove the fragility. The icon's null content description, BottomCenter alignment and base0 tint stay as they are. Screenshot or UI checks should confirm the indicator still renders the same icon.